The settings save frame, SaveContinuation in app.settings, still builds on unclear base and parameter types (Je.c_2, He.c_2) and stores its saved values as SessionStore. It should fit the standard Kotlin coroutine machinery and carry the UserSettings values that the save path actually works with.

Today SaveContinuation extends Je.c_2, takes an He.c_2 as the parent continuation, and types savedSession and savedFlow as SessionStore. Those names are unclear and don't match what DataControlsComponent's save works with: updateUserSettings takes and returns UserSettings. The sibling frames (LoadContinuation, the profile SaveContinuation, StateContinuation) are moving to ContinuationImpl at the same time, so this one should follow. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype both saved fields to UserSettings, and drop the SessionStore import. The constructor still calls super(continuation) and keeps owner.

For the parent parameter I'll take the plain Continuation interface rather than ContinuationImpl, which is what the siblings use. ContinuationImpl's constructor accepts any Continuation, and a caller may pass a non-impl continuation. The frame's resume path probably calls a static updateUserSettings(owner, old, new), so DataControlsComponent needs a @JvmStatic companion forwarder with that signature. A test should resume a suspended save and check that it returns the new UserSettings.